The creator-certification screens implement the presenter's callback under different, inconsistent method names. The authentication page's listener no longer lines up with the callback contract it is meant to satisfy. The callback should have one clear set of names that says which request an answer belongs to: the submit request or the load/cancel request, and whether it succeeded or failed. The authentication page should then implement that set and keep its current cancel behaviour.

Today the authentication page's anonymous callback overrides onAuthLoaded, onSubmitSuccess, onError and onShowMessage. The first and last pass straight to CreatorAuthCallbackUtil.handleAuthModel and handleMessage. The middle two handle the cancel flow: the confirmation shows "取消认证中" and calls authPresenter.loadCreatorAuth("0"). On success the page hides the progress dialog and closes via onBack(). On failure it hides the dialog and toasts the error. The apply page uses yet another set of names. The shared callback contract is being settled on four names: onCreatorAuthSubmitted and onSubmitCreatorAuthFailed for the submit request, and onCreatorAuthLoaded and onLoadCreatorAuthFailed for loading or taking back the certification. The util's entry points become onCreatorAuthInfoLoaded and onCreatorAuthInfoFail, so this page has to follow.

This is a rename, not a behaviour change, so the mapping is what I must get right. The cancel request's answers come back on the load pair. That means close-on-success goes under onCreatorAuthLoaded, and hide-and-toast goes under onLoadCreatorAuthFailed. This page never sends a submit, so the submit pair just forwards to the util, which hands the data or message to loadDataSuccess or loadDataFail. Swapping the halves would leave the progress dialog stuck after a cancel. The comment at the cancel call names the old methods, so it needs updating too. Other implementers of the callback probably need a look as well. A test should check that a successful cancel hides the dialog and closes the page, and that a failed cancel hides the dialog and shows the message.